The click listeners in the discussion list adapter take a parameter named `view2`, which says nothing and does not match the convention used elsewhere in the codebase. The wish is for consistent, readable parameter naming, with no change in behaviour, so the adapters are easier to read and maintain.

In the discussion list adapter, two anonymous View.OnClickListener instances each override onClick with a parameter called `view2`. One handles viewDiscussionButton and opens ItemDiscussionChildAct, passing listViewUid and viewUid as extras. The other opens ItemViewAct for the row's listViewUid. Neither body reads the parameter, so the name is only noise, and it differs from handlers like PlatinumPricingClickListener, which use `v`. I'll rename the parameter to `v` in both listeners. Since it is unused, there is no shadowing or reference to update, and the intent extras and target activities stay exactly as they are.

The same `view2` pattern appears in sibling adapters such as OrderSellListAdapter, and leftover numbered locals like `inflater1` exist elsewhere, so I'll tidy those in the same sweep rather than leave the naming half fixed. This is pure renaming. The test that matters is that tapping each control still starts the same activity with the same extras.